Under the picture-camera shadow, the emulated device reports no sensible camera layout unless each test registers one itself. The controller test, for example, has to add a back camera at orientation 90 by hand. Tests should instead get a realistic two-camera device, back and front, by default.

Today ShadowPictureCamera extends Robolectric's ShadowCamera. It only steps in when a picture is taken, feeding the JPEG callback the bytes of the file named by camera.picture. Camera enumeration is left to the parent. That is why CameraControllerTest builds a Camera.CameraInfo with orientation 90 and registers it through ShadowCamera.addCameraInfo(0, ...) before the activity starts. Every test that touches the camera probably needs the same setup, and a front camera is never described at all.

I'll have the shadow implement getNumberOfCameras as 2. getCameraInfo fills in id 0 as CAMERA_FACING_BACK with orientation 90, and any other id as CAMERA_FACING_FRONT with orientation 270. I prefer that to repeating addCameraInfo in every test. The class comment should say the device has these two cameras. The explicit registration in CameraControllerTest can go, along with its Camera and ShadowCamera imports. That test should still pass, which checks that a level set before the camera opens reaches it and the shot arrives filtered. A test could also check what getCameraInfo reports for the front camera.